The bubble game code refers to the libGDX array collection through an unclear type name, `a_2`, and calls on it through single-letter methods (`a()`, `d()`). This makes the fall controller, the grid state, the mover and the game modes hard to read and hard to maintain. Every use should go through the standard libGDX `Array` type and its normally named methods, with gameplay unchanged.

BubbleFallController keeps its falling bubbles in a field typed `a_2<Bubble.BubbleState>` and receives that collection through its constructor. In its drop loop it calls `bubbles.a()` to take a bubble off the end. The loop runs `min((int)dropTimer, bubbles.size)` times, and each bubble taken is used for its position and, when `eventBus` is not null, an event. So `a()` here is the pop operation. Other files use the same type: ArcadeGame calls `d()` to clear, `a(x)` to add one item, `a(collection)` to add many, and `a(x, false)` to test for an item. The one letter `a` therefore stands for several unrelated operations, and that overloading is the main readability problem. BubbleGridUtils already imports the real `com.badlogic.gdx.utils.Array` alongside `a_2`, which points to standardizing on `Array`.

I will switch the import, the field and the constructor parameter to `Array`, and replace `a()` with `pop()`. The behaviour of `pop()` still needs a check: it must remove and return the last element, as `a()` does. Because the constructor signature changes, every caller must pass an `Array`. ArcadeGame and BubbleGameMode are in the set being converted, and other callers need a look. A test should fill an `Array`, advance `dropTimer` past the count, and confirm that bubbles leave from the end and that no more than `size` are dropped.